The follow, delete-dynamic, dynamic-detail, like and unlike calls in the user dynamics repository promise a non-null response, but the network layer beneath them can probably hand back nothing. When that happens the app either fails to build against the stricter types or crashes at runtime. These five calls should admit honestly that a response may be missing, so callers can treat an empty result as a failed request rather than a crash.

Right now `addMineFollow`, `userDynamicDelete`, `userDynamicDetails`, `userMessageLike` and `userMessageNoLike` each build a params map and declare a non-null `HttpContentBean` return. The maps hold `tuid` (empty when uid is null), `id` or `tid`, plus a `padapi` value. The value they hand back comes from the request machinery underneath, and that value is probably nullable. A non-null declaration on top of it is wrong: either it won't type-check, or it converts a missing body into an exception far from where the problem starts.

I could force the value with `!!` or substitute a default bean. Both options hide the "no response" case from the ViewModels. Making the return type nullable matches the direction elsewhere in the codebase: the generic `request` helper in `FastVoiceRelationViewModel` now takes a block returning `HttpContentBean<T>?`. So nullable repository results fit the way requests are already consumed. The parameter building stays as it is, including the null-uid-to-empty-string fallback and the `padapi` values.

Every caller of these five functions still needs a look. Any place that dereferences the bean, its code or its data directly now has to deal with null. Ideally the shared request or callback path reports null as an error, so individual screens don't each need their own checks. A test should pin down two things. When the underlying call yields null, each function returns null and the caller follows its failure path without crashing. When the underlying call returns a bean, that same bean comes through unchanged, with the same params sent.